The Manage Direct Debit screen has two problems when reassessment data is sparse. It can crash if the contract-wise reassessment list comes back empty. It also shows the literal text "null" as the annual review date when no date is known. The screen should stay up and show a blank date instead.

The guard around line 625 of this fragment checks that `ressassmentInfoResponse` and `getEstimatedRessmentContractWise()` are non-null. It then reads element `[0]` directly. A non-null but zero-length array passes the null checks and throws an index-out-of-bounds exception on that read. I am adding a length check between the null check and the index access. The compound condition short-circuits, so the empty case falls out before element `[0]` is touched. I am not restructuring into early returns, because the existing chained `&&` style already handles each step.

Separately, `annualReviewTextView.setText(String.valueOf(annualReviewDate))` turns a null into the string "null". I am replacing it with a ternary that passes `annualReviewDate` through when it is non-null and an empty string otherwise. That choice assumes `annualReviewDate` is already a String, which needs a quick check. Tests should cover an empty contract array (the guarded block is simply skipped) and a null review date (the text view is blank).